The digital compass screen no longer builds. Its fragment still uses older names for things that have since been renamed or moved. These include the layout's view ids for the switch button, the degree label and the latitude/longitude labels, the view model's live location, the "sensor not supported" dialog, and the classes behind its callbacks, pager adapter and lazy values. I want the compass screen to compile again and to behave as before: heading text, black or white tint by tab, the one-time sensor dialog, tab restore, and live latitude/longitude updates.

Right now DigitalCompassFragment refers to things the rest of the project no longer provides. It imports callbacks.DigitalCompassCallback, app.background.FragmentOwnerFactory and app.callbacks.DispatchLambda2. It reads binding.changeButton, degreeText, latitudeText and longitudeText. It calls DialogUtils.showSensorDialog, takes FactoryLambda.locationRequestSupplierA, restores the tab from AppGlobals.selectedTab, and observes viewModel.locationData. The location callback added in app.callbacks2 publishes fixes through viewModel.setCurrentLocation. So the fragment's observer has to follow the view model's currentLocation LiveData, or latitude/longitude will never update.

The root cause is naming drift, not a logic bug. The fix is to point every reference at what actually exists. The view ids become changeBtn, degreeTv, latitude and longitude. The dialog becomes showCompassNotSupportedDialog, and the request supplier becomes FactoryLambda.LOCATION_REQUEST_1. The tab index comes from AppGlobals.version. That name is unclear, so I still need to confirm it really holds the last selected compass tab before relying on it.

For the three helper classes, I could rename every use inside the fragment. Instead I'll use import aliases. CompassLocationLambda is imported as DigitalCompassCallback, CompassPagerAdapter as FragmentOwnerFactory, and SystemBarUtils as DispatchLambda2. The bodies then keep their current call shapes, such as DigitalCompassCallback(this, 1) and FragmentOwnerFactory(this, 0), and the change stays narrow and easy to review. The catch is that the aliased constructors must accept the same (fragment, int) arguments and map the same action numbers. Action 1 has to fall through to the location-settings check after the dialog, and action 2 has to feed the FunctionObserver. I need to verify that in those classes.

DigitalCompassLazyProvider is shared by index and probably yields a general type. So each lazy needs an explicit cast to Lazy<FragmentCompassViewBinding>, Lazy<FusedLocationProviderClient>, Lazy<LocationCallback> and Lazy<LocationRequest>. The cast is unchecked. If an index returns the wrong kind of object, it fails with a ClassCastException on first access, not at compile time. I need to check that index 3 really builds the new location callback. secondaryLazy changes shape: it stops being a delegated property and becomes a plain Lazy<NavController>. Anything that read it as a NavController now has to go through .value, so callers need a look.

Behaviour inside the sensor loop should stay as it is. The heading is formatted with "%.0f° %s". When viewPager.currentItem == 1, the degree, latitude and longitude labels turn black and compassView.applyTint gets black with true. Otherwise they turn white with false. The sensor-missing branch still shows the dialog only while AppGlobals.sensorDialogShown is false, and otherwise goes straight to checkLocationSettings3. Other screens are being realigned the same way, for example MoveToFolderClickListener switching to getBinding() and getViewModel(). The layout file and the view model have to carry the names this fragment now expects.

Beyond a clean compile, a test should check several things. On a device with the sensors, rotating updates degreeTv. Switching to page 1 makes the text and tint black, and other pages make them white. A location posted through setCurrentLocation reaches the latitude and longitude labels through the currentLocation observer. Reopening the screen restores the tab from the stored index. Without a magnetometer or accelerometer, the not-supported dialog appears once, and a second visit goes directly to the location-settings check.